Sound effects in ScnEnd are played by bare index into the mSe array, for example mSe[6] for a button touch and mSe[8] for the laugh. Nobody can tell from the call which sound fires, and the same numbers are repeated across the scene and actor classes. Each call should name the sound it plays, with the sounds played unchanged.

Right now ScnEnd calls mSe[8].play() while sttSts counts down. It calls mSe[6].play() in each touch branch: the left and right buttons, REPLAY (rcmCmd=3), and the two buttons that switch to SCN_RSLT or SCN_KDEN. The numbers mean nothing when read in place. If the sound table is ever reordered, every call site across ScnEnd, ScnRslt, ScnKden, ScnGame, ActNin and ActRou has to be hunted down by hand. I'll replace each literal with a named index constant (SE_WARAU for 8, SE_TOUCH for 6) that the shared Game base probably declares, so the classes that extend it can use them unqualified. This fits better than a per-scene helper such as playTouch(). It keeps mSe as the single access point, leaves the call shape alone, and covers the sounds that are used only once.

The key risk is a wrong mapping. Each constant has to equal the literal it replaces, or a button will quietly play the wrong sound. No branch logic, coordinates or scene transitions change. ActNin and ActRou also have comments that cite mSe[10] and similar, and those need updating so they don't drift from the code. A test, or at least a check, should pin each constant's value to the old index and confirm that the sound table still loads in the same order.